The registration screen's click listener still goes through the old in-app HTTP wrappers and helper packages. Those are an app-local media type, request-body factory and client, plus a static accessor on a companion object whose value is read and then thrown away. The other screens in this package are moving to the standard OkHttp request types, the shared network client and the utility package. Registration should match them: build and send its JSON request the same way and start the login screen directly. Back, go-to-login and submit should keep working exactly as they do today.

RegisterClickListener switches on kind. Kind 0 finishes the activity. Kind 1 finishes it and then starts the login screen. Any other kind hides the keyboard through imm, validates the form, builds a JSON object and posts it to the registerMember endpoint, with CallbackHandler kind 1 receiving the result. Each branch first reads RegisterActivity.Companion into a local AppContext that nothing uses. Each also calls app.util.BindingUtils. The submit path reads MediaType.PATTERN into an unused local and builds the body through RequestBodies.create and RequestBodies.parse. The sibling listeners now use okhttp3 types, network.HttpClient and util.BindingUtils, so this file is out of step with them.

I will move the imports to network.HttpClient, okhttp3.MediaType and okhttp3.RequestBody. The body becomes RequestBody.create(json, MediaType.get("application/json")), which is the same idiom ActivityClickListener now uses. I am dropping the dead companion reads and the unused Pattern local, because they do nothing and they tie the file to AppContext. The BindingUtils calls become util.BindingUtils. I am keeping the checkParameter and checkExpression calls rather than deleting them, so the null checks on the activity and on the JSON string still happen. LoginActivity.Companion.start becomes LoginActivity.start, matching how the other listeners now call RegisterActivity.start. I still need to confirm that LoginActivity exposes a static start.

Order matters and should stay as it is. Finish comes before login starts. The keyboard is hidden before validation. A null imm still reaches throwUninitialized("imm"). I am keeping HttpClient.api().post(...).enqueue, but I should check that network.HttpClient offers api(). The sibling listener calls getInstance() instead. A test should pin down three things: the exact URL, that the body is JSON with the phone, password and platform "xiaomi" fields, and that CallbackHandler kind 1 receives the result.